The home screens' binders and the search screen still read model and view-model data through Java-style accessor calls such as getIcon(), getName() and getStatus(). The models now expose plain Kotlin properties, so these call sites need to read the properties directly for the module to build. Icons, names, animation timing and selection styling must behave exactly as before.

In the feature item binder, convert reads data.getIcon(), getName(), getAnimRes() and getDelay() on ZKMainFeaturesBean. With the bean exposing Kotlin properties, those calls probably no longer resolve from Kotlin. The fix is to read icon, name, animRes and delay as properties. I could add explicit getX() functions back onto the beans to keep callers untouched, but that would duplicate every property and cut against the Kotlin models. Switching the call sites is the smaller, idiomatic change.

The logic has to stay put. The animRes != -1 guard still decides whether the Lottie view gets an animation at all. The first run still waits delay ms, and the listener still reschedules 2000 ms after each end. Other call sites need the same treatment. ZKGameTypeIdItemBinder reads status and name, and status 1 still means selected. ZKSearchActivity assigns downListener and onClick instead of calling setters, and reads searchHotList, getSearchGameList and data. The name getSearchGameList is unclear for a property, but I keep it as the view model exposes it. A Robolectric test on the discovery fragment should pin down behaviour end to end. Choosing the second category should list its games and leave the type statuses as 0 and 1.